The order list, logistics and confirm-order screens each find their title bar, set its text and hook up the back button by hand, through a shop-only helper on the shop BaseActivity. The "me" screens already have a shared title-bar helper that does the same thing. Keeping both means the screens can drift apart. All these screens should set up their title bar one way.

Right now Orders, Logistics and ConfirmOrderNewActivity each keep a `titleBar` field. They call findViewById on R.id.title_bar and setText with their title in initViews. Then in initEvents they call closeOnBack from the shop BaseActivity, which finishes the screen on left click and ignores right click. TitleBars already does this for the "me" screens through backOnly and withRight. It is package-private, though, which is probably why the shop screens got their own copy.

I'll make TitleBars and its two methods public. Each screen's three steps become one backOnly(this, title) call in initViews, and I can drop the `titleBar` fields and the TitleBarView imports. Once nothing calls closeOnBack, it goes, along with BaseActivity's TitleBarView import. ConfirmOrderNewActivity is in another package, so it needs an import of com.fenlatro.app.my.TitleBars. Orders and Logistics probably sit in that package already. I still need to check that withRight really treats a null onRight as a no-op, so the right button keeps doing nothing. A test should confirm that back finishes each screen, that the title text is right, and that tapping the right button neither crashes nor acts.